Our Robolectric screen tests each reach the live test backend through their own small helper. The desk, browsing-history and organize tests use `Desk.login` and `Desk.call`, the account tests use `Account.login` and `Account.ask`, and the cloud tests use `Cloud.login` and `Cloud.ask`. All of them log in a phone number and make a blocking API call, yet each spells it differently. Anyone writing a new test has to work out which one applies. The suites should share one way of logging in and asking the server, so the tests read consistently and there is one place to maintain.

Today the organize-desk test sets up its data through `Desk`. It calls `Desk.login` with a phone number, then passes a lambda that takes a callback to `Desk.call`, such as `HttpClientUtils.batchAddDesktop` or `collectFile`. It afterwards casts the returned response to `DesktopFilesResp` or `MyDocumentResp` to check what is left on the server. The same test already uses `Screens.await`, and sibling tests use `Screens.texts` and `Screens.click`. So `Screens` already holds the shared UI-side test plumbing, and the backend-side plumbing is split across `Desk`, `Account` and `Cloud` with different verb names.

What I need is for `Screens` to offer `login(String)` and `ask(...)`, with the same shape that `Desk.call` and `Account.ask` have now: take a callback-consuming lambda, block until the response arrives, and return it as an object the caller casts. Every call site then switches over mechanically. The name `ask` follows `Account` and `Cloud`, which already use it. It also reads well next to `await`. Keeping the cast-at-call-site style means no test has to change its assertions. In this file the assertions stay the same: one desk file left with id F100004, one still listed when nothing is selected, and one collection row left.

The other choice would be to keep `Desk`, `Account` and `Cloud` and make them delegate. That would keep three names alive for one thing, which is the very problem. I'd rather point every test at `Screens`. `Cloud` keeps `cloudFile`, which is specific to that domain, and only its login and ask calls move. Whether `Desk` and `Account` become empty and can be deleted still needs a look once every caller has moved.

There is an edge case in the lambdas that sit inside loops, the `fid` loops in both the collection tests and the `i` loops in the orders and collection tests. They capture effectively-final locals declared inside the loop, so they work unchanged with any helper taking the same functional interface. `Screens.ask` must accept that same callback type and must still block until the response comes back. The login helper has to set the token the same way `Desk.login` did, or the `OrganizeDesktopActivity` setup will hit the backend unauthenticated.

While I'm in this file I'll drop the imports it doesn't use: `android.view.View` and `DocumentBean`. `ContentFoldersTest` likewise has an unused `RuntimeEnvironment` import. `DeskTabTest`, `MineListsTest`, `ContentFoldersTest`, `BrowsingHistoryTest` and `PrivilegeTest` all need the same rename. The remaining test files probably do too, so I'll search for any leftover `Desk.`, `Account.` and `Cloud.` login and call sites.

No new behaviour needs pinning down here. The existing tests are the check. If they still pass after the switch, with the same phone numbers, seeded files and expected counts, then the unified helper really does the same thing as the three it replaces. I'll also make sure each test's phone number stays distinct, so the shared server state doesn't leak between tests.